MyClassPostDetailView exposes its adapter and its multiple-download flag as separate get/set methods. That is clumsy Java-style boilerplate in a Kotlin interface. It should expose them as plain Kotlin properties, with the presenter reading and writing them the same way, so view contracts stay consistent and simpler to implement.

The view interface declares getClassPostDetailAdapter/setClassPostDetailAdapter and setShouldShowMultileDownloadImage/getShouldShowMultileDownloadImage as accessor pairs. The presenter calls them directly. In onStart it sets the flag from userManager.validateConfiguration(ConfigurationType.MultipleDownload), and when a response arrives it fetches the adapter to add albums. Each pair maps naturally onto a single mutable property, and keeping them as functions forces every implementer to write two methods for what is really one piece of state.

I'm replacing each pair with a var in MyClassPostDetailView and switching the presenter to property assignment and property access. The behaviour stays the same: the flag is still set before setupRecyclerView, and the non-null ooxxList is still handed to addAlbums before being stored in albumResourceResponseList. The activity implementing the view has to change to override the vars, and any other callers of the old methods probably need updating too, so I'll check for them. A test should confirm the flag gets the configuration value on start and that the albums reach the adapter.